The track info dialog in the Radio56937 and Radio56938 sections shows a file's genre in the place meant for its release year. Someone opening track info on a tagged file sees, for example, "Rock" under "Year" instead of "1999". The dialog should show the year tag there, and a test should stop this from coming back.

Both callbacks, TrackInfoCallback6 and TrackInfoCallbackAlt, copy the loaded TrackInfo into the radio's dialog fields. When trackInfo is non-null, they assign trackInfo.getGenre() to radio.trackInfoYear. The field name and the "Year" label are right; the getter is wrong. The same slip is copied in both classes, and the comment in TrackInfoCallback6 even says the fallback blanks "genre". I'll switch both to getYear() and fix that comment to say year. I'm not renaming the field or relabelling the dialog, because the label is what users expect. The null branch that blanks the strings stays as it is.

The test goes in Sections56935Test. It builds one TrackInfo with distinct artist, album, year and genre values, then for each section opens a Screen and calls onTrackInfoLoaded on the matching callback with the playlist's first item. It then asserts that the year_text view shows "1999". Because the genre is a different string, the test fails if genre leaks back into that view. I should still check that SectionJobs.infoText reads the shown dialog.